In the Panchang reminder dialog, the local variable holding the Hindi weekday is named `day_date`, which suggests it holds a date. That misleads anyone reading or editing the header text code. Rename it so the name says what it holds, with no change to the dialog's behaviour.

The reminder dialog code calls `ca.getHindiWeekday(day)` and stores the result in `day_date`. That value is used only once, where `dayDateTv` gets the header string: "पंचांग - ", then the weekday, then the date, month name and year joined by hyphens. The name `day_date` sounds like a combined day-and-date value, or the date itself. That is easy to confuse with the separate `date` variable in the same line. The comment just above the call says the argument is a weekday name, not what the stored value is.

I'll rename it to `hindiWeekday` and update its one use in the `setText` call. Nothing else in this method needs to change. I'll still search the file for any other `day_date` in this scope before finishing. The output string stays exactly the same, so there is no behaviour to test. If there were a test, it would check that the dialog header text is unchanged.